Our binding classes set text through in-house adapter classes whose package paths differ from file to file, such as app.bindingadapters.text and the bare adapters package. CheckableItemBinding uses one of these. They should use the standard AndroidX data-binding adapters, so text binding behaves the same and is maintained in one place.

Right now CheckableItemBinding imports TextBindingAdapter from app.bindingadapters.text. When the dirty flags match 0x3L, it calls setText with viewModelChoice on both checkBox and radioButton. It also hides each button through ViewUtils.setGone, using vmChecked1 for the checkbox and vmChecked for the radio button. The sibling bindings pull a TextBindingAdapter from several different packages, which shows these adapters are scattered copies. The AndroidX library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and skips the update when the text hasn't changed. CheckBox and RadioButton are TextViews, so the call is a drop-in replacement.

In this file I only swap the import and the two calls. ViewUtils stays, because it is still the project's own helper for the gone state. The same swap goes through the other bindings, including the CompoundButtonBindingAdapter and ImageViewBindingAdapter equivalents. I still need to check whether the old adapter did anything extra, such as handling null or a text resource. A test should bind a choice and confirm both buttons show it, and also bind null and confirm the result.